Several adapters and binding helpers pass data binding variables by hard-coded integer ids, such as 19, 38 and 67. These ids silently go stale whenever layouts or variables change, which breaks binding at runtime. The binding calls should reference variables by their declared names so they stay correct as layouts evolve.

Right now the courseware adapter's bind step calls setEntry and then also setVariable(19, item). Its OnTouchListener constructor calls setVariable(67, truncateAt). The same habit shows up in ResourceAdapter, AddVideoAdapter and ViewGroupBindings. Those numbers are positions in the generated BR class, and BR is renumbered whenever a variable name is added or removed anywhere in the module's layouts. A stale id either hits the wrong variable or is rejected by setVariable, since it returns a boolean, and nothing fails at compile time. The fix is to import tv.torridex.recruit.BR and use BR.entry, BR.truncateAt, BR.item, BR.isSelect and BR.viewModel.

I keep the generic setVariable calls rather than switching to typed setters, because OnTouchListener only receives a ViewDataBinding and is shared across layouts. The setVariable(BR.entry) call repeats setEntry; I leave it as it is for now. Every layout involved still needs checking to confirm it declares the matching variable name, because if one doesn't, BR.x will either fail to compile or be ignored. A test should bind a row and assert that the entry and truncateAt fields land in the expected views.